When several devices show up during Wi-Fi setup, only the first one reliably gets a device id. After its request succeeds, the rest of the queue sits idle until a new round starts. The background worker that handles the queue also never stops: it keeps running after the screen is closed, and the scan listener stays registered, so UDP replies still reach a destroyed activity. The queue is also touched from more than one thread with no coordination. I want every discovered device to get its id in turn, and everything to shut down cleanly when the screen closes.

The worker thread `addDeviceQueue` loops forever. It checks `curDeviceAdds.size()` and, if the queue is empty, enters `synchronized(addDeviceQueue)` and calls `wait()`. Otherwise it sleeps a second and, when `isSetIdRunning` is false, sets it and calls `requestDeviceId` on the head of the list without removing it. Keeping the head in the list is deliberate, so `isExist` still sees that MAC. The failure branch clears the flag, but the success branch only posts event 21002. It neither clears the flag nor dequeues the device. So after one success the worker keeps finding `isSetIdRunning` true and does nothing more until something else resets it. That matches the symptom.

The fix for the stall is to finish the success path the same way the failure path ends. After posting the event, remove that `deviceScanInfo` from `curDeviceAdds` and set `isSetIdRunning` to false. The object passed into `requestDeviceId` is the same one taken from `get(0)`, so `remove(Object)` takes out the right entry, whether equality is by identity or by an overridden `equals`. I keep the "leave the head queued while in flight" design rather than polling it off at the start, because `isExist` depends on it to stop duplicates arriving from repeated scan replies.

Threading comes next. The list is written from the UDP observer callbacks and read and now modified by the worker, so I wrap it with `Collections.synchronizedList`. `isExist` iterates it, and a synchronized list does not make iteration atomic, so that loop has to hold the list's monitor. `isSetIdRunning` is written from the network callback and read by the worker, so it becomes `volatile`. The size check before `wait()` sits outside the lock, so a notify can land between the check and the wait and be lost. I move the check inside the `synchronized(addDeviceQueue)` block. That only closes the gap if whoever adds to the queue also notifies while holding `addDeviceQueue`. I still need to look at that call site, but it probably does, since `wait` needs the same monitor.

For shutdown, both `InterruptedException` handlers currently log and continue, so interrupting the thread has no effect. I make both return. In `onDestroy` I call `addDeviceQueue.interrupt()`. If the interrupt arrives while the worker is outside `wait` or `sleep`, the interrupt status stays set, and the next `wait` or `sleep` throws at once. So the thread still exits within one pass. The scan observer is an anonymous instance passed straight to `addObserver`, so there is nothing to remove later. I keep it in a field, `scanUDPReceiverObserver`, and remove it next to `setPwdUDPReceiverObserver` in `onDestroy`.

Other edge cases: a response that arrives after `onDestroy` still runs the success path. Removing from the list and clearing the flag there is harmless, but whether posting the event then is acceptable needs a look. The comments about when the flag is cleared and why the head stays queued should be updated to match the success path.

A test should queue two or more devices and check that each one gets an id in order, with the list empty afterwards and the flag false. It should check that a MAC already in flight is not queued twice. After destroying the activity, the worker thread should end, and a UDP reply should no longer reach the scan observer.